The data-binding mapper's static key table still goes through the `ServiceRegistrar` helper in `ralberen.F3`, which has been superseded by a version in `ralberen.common2`. Moving every generated mapper onto the shared helper keeps the modules consistent and lets the old package be retired. The same layout ids must still map to the same `layout/..._0` keys in `sKeys`.

Right now the layout-id lookup static block fills `sKeys`, a map sized 6, through three `ServiceRegistrar.putPair` calls. Each call takes one layout id, the map, and its key string, then a second layout id and its key string. That covers the six helicopter layouts: booked parchi cell, booking activity, flight cell, passenger cell, route cell and summary activity. The helper is imported from `ralberen.F3`, and the need is to switch this file to the `ralberen.common2` version. Another mapper, the cart and product one, moves the same way, with its single leftover `sKeys.put` for `product_list_activity` left as it is.

In `common2` the pair-insert method is called `putIntPairs`. So I change the import and rename the three calls here, keeping the argument order and values exactly as they are. I could inline six plain `sKeys.put` calls instead, but that would break from the pattern the other mappers follow. I still need to check that `putIntPairs` takes the same parameter order and has the same meaning: key string to integer id, with both pairs inserted into the map that is passed in. Other mappers that still use `F3` probably need the same change too. A test should confirm that `sKeys` holds exactly these six keys, each mapped to the matching `R.layout` id.